When a demo-feature subscriber attaches to a channel that is already open, the "connected" notice goes through a separate helper. It does not take the route the channels use. One path should deliver connection state to live-update callbacks, so subscribers are told consistently.

In DemoFeatureBackend, after the subscription is attached to the hub's disposables, the code checks channel.isOpen(). If the channel is open, it calls LiveUpdateCallbacks.notifyChannelState(callback, false). Meanwhile LiveUpdateDispatcher's static dispatchConnected, dispatchDisconnected and dispatchDisposed take a BinaryCodec as their "callback" parameter. So a real live-update callback cannot be passed there, and the backend needs its own helper. I am retyping those dispatcher methods to accept the callback type, which now has default onConnected/onDisconnected hooks. That makes dispatchConnected the one entry point for this notice.

The backend then calls LiveUpdateDispatcher.dispatchConnected(callback, false), keeping recovered false because this is a first attach, not a recovery. The isOpen guard stays, so a closed channel still reports nothing at subscribe time. Other callers of notifyChannelState, and any code still passing a BinaryCodec to the dispatcher, still need a look. A test should check that subscribing to an open channel triggers exactly one onConnected(false), and that subscribing to a closed channel triggers none.